Users whose names or passwords contain accented characters, such as "Zoé" or "sécret", cannot count on sign-up and login working. The user data sent to the backend has to keep non-ASCII text intact. The tests should exercise this case so a regression gets caught.

Right now the shared test helpers in AppTest sign up a user named "Alice" with password "secret", so every account test uses plain ASCII. That hides how UsersAsyncTask builds its POST body. It wraps the JSON in a StringEntity without giving a charset, which probably falls back to a Latin-1 style default. That would mangle é before it reaches the backend, so a stored name or password would not match what the user typed. The fix belongs in UsersAsyncTask: pass "UTF-8" to the StringEntity.

To keep the fix pinned, I'll have the signUp helper use the first name "Zoé" and the loggedIn helper use "sécret". AccountTest hard-codes "secret" in several places, and those need to change to match. The key assertions are that a user signed up with an accented password shows up in the backend lookup by login, that the login form is filled with "sécret", and that logging in with "sécret" goes through. Wrong-password and no-network paths should behave exactly as before.